Asset durations for still images are a hard-coded 0.2 in getDuration, separate from the shared image duration value. If that value changes, the two drift apart and image assets report the wrong duration. Image duration should come from one source of truth.

Today getDuration in AssetDescriptor picks a value by type. For GIF_TYPE it returns frames / downsample, which is integer division and throws ArithmeticException when downsample is 0. For VIDEO_TYPE it returns duration_millisec / 1000, so 4700 gives 4. Any other type besides IMAGE_TYPE gives 0.0. For IMAGE_TYPE it returns a literal 0.2, and the comment claims this matches IMAGE_DURATION. Nothing enforces that, so the literal and the constant can silently diverge. The fix is to return IMAGE_DURATION directly and reword the comment so it names the constant and notes it is 0.2.

I am not touching the GIF or video branches; their truncation and the divide-by-zero stay as documented. IMAGE_DURATION is probably a double. I still need to confirm it resolves here, either through an import or a shared definition, since other files change too. A test should assert that an image descriptor's getDuration equals IMAGE_DURATION for any downsample, including 0, because the image branch never divides.